Several shared classes, among them Design, AppContext, ServiceLocator, BackupFileSource, FileUtils and HashUtils, are imported from scattered and inconsistent packages across the codebase. This file should import them from their single canonical app.* locations, matching the rest of the project, so that it builds against one consistent set of types.

Right now this file imports Design from model, AppContext from base, ServiceLocator from inject, BackupFileSource from storage, and FileUtils and HashUtils from util. Other files reach the same classes through different packages, such as locator, service, core, files or media, so the same concept has no single home. That file-to-file drift is the problem. The consolidated packages are app.drawing.design, app.resources, app.manager, app.storage and app.util. I only repoint these imports. I leave ComponentRegistry, DesignParser, Logger and the org.json import alone, because they probably already resolve correctly, and I avoid unrelated churn in this file.

The class names stay the same, so no call sites in the body should need edits. I still need to check that the members used here exist with the same signatures in the app.* classes. Companion files are doing the same move, plus swapping their single-letter function interfaces for the RxJava Function and NonNull types. What would pin this down is a clean build with no leftover references to the old packages.